The scan-contact screen and the contacts screen set view visibility with bare numbers: 0 for visible and 8 for gone. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Visibility calls should use the named Android visibility values instead, so the intent is clear on its own and behaviour stays exactly the same.

In ScanContactFragment, after a code is scanned, the loading_container is shown with setVisibility(0). The comment above it says 0 is View.VISIBLE. In both the onFailure and onSuccess callbacks of searchContacts, the container is hidden again with setVisibility(8), but only when isViewReady() is true. MyContactsFragment.initViews2 does the same thing with 8 to start the scan button hidden, and its comment explains that 8 is View.GONE. The numbers are correct: the platform defines VISIBLE as 0 and GONE as 8. So there is no bug to fix, only readability and the risk that someone later passes 4 (INVISIBLE) or another wrong value without noticing.

I am switching each literal to View.VISIBLE or View.GONE. I am not adding a local helper or local constants, because the platform constants already say the right thing. Each comment loses its "N is View.X" part and keeps the rest, such as "the loading overlay shows while the search runs". Both files probably need an android.view.View import if they don't have one; I still need to check that. Behaviour does not change. The isViewReady guards and the postDelayed re-enable handlers stay as they are. No new test is really needed, but an existing UI test could check that the overlay is visible during a search and gone after either callback.